When a batch file is processed through BatchController.processBatch(File), the file is left open afterwards, whether the run succeeds or fails. Repeated batch runs can leak file handles and keep files locked. The file should always be closed once processing ends, including on errors.

At present processBatch(File) opens a reader in one of two ways. When encoding auto-detection is on, it gets a reader from FileUtil.getPreparedFileReader. Otherwise it wraps a new FileInputStream in a BufferedInputStream and passes that to FileUtil.removeFileMarker. The reader goes to processBatch(Reader), and nothing ever closes it or the underlying stream. If processing throws, or if removeFileMarker fails after the stream is opened, the handle stays open.

I am moving the reader and the raw FileInputStream out of the try block so a finally clause can close both. Closing only the reader would probably be enough in the normal case. But if removeFileMarker throws before it returns a reader, only the raw stream exists, so I keep a separate reference to it. Closing it a second time after the reader has closed it should do no harm. The close calls swallow IOException so that a close failure does not hide the BatchException from processing. A small helper keeps the finally clause tidy. A test should check that the file is closed after both successful and failing runs in both encoding modes.